The ad config manager does not line up with the helpers around it. It builds its config request from something other than an app context. It registers for the global-config event on a bus other than the default EventBus where that event is posted, and it checks a debug flag under another name. A caller whose ad request is already served still gets a second "failed" result when the wait timer fires. A show attempt with no ad or config calls `notifyFailed` instead of the caller's show-failed callback, `onAdPrepare`. Each caller should hear exactly one, correct result.

Today `AdConfigManager` starts its config fetch with `RequestBuilder.create(DebugFlags.getRequestConfig())`. `RequestBuilder.create` takes a `Context` and uses its main looper to deliver the answer, so I should pass `DebugFlags.getContext()`. On start the manager registers itself with `EventBusHelper.getDefault()` and unregisters from the same bus when it gives up. The `ConfigEvent` that carries the global config is posted on `EventBus.getDefault()`, and the new tests check `EventBus.getDefault().isRegistered(manager)`. So both calls should go to `EventBus.getDefault()` directly. I am assuming the helper does not just hand back that same instance; that still needs a look. The debug check before logging a still-loading request becomes `DebugFlags.isDebugEnabled()`.

The real behaviour bug is in the delayed runnable that `requestAd` posts while the manager is still loading. It walks `pendingRequests`, removes any entry whose ad id matches, and then calls `callback.onResult(false, null)` with no check beyond a null check on the callback. If `flushPending` has already served that request, the caller has heard its result and now gets a second, false one. Checking `isLoading()` again inside the runnable would not be enough, because state alone does not tell whether this particular request was answered. I will set a local `removed` flag when an entry is taken out, and report the timeout only when `removed` is true. That way the list itself records whether the request was still waiting. Removing from a `CopyOnWriteArrayList` while iterating is fine here, since the iterator works on a snapshot.

In the show path, when the ad or its config is missing, the manager calls `listener.notifyFailed()`. The `AdSettings` callback that callers implement for a failed show is `onAdPrepare`. The recording settings in the tests write it down as "show failed", so that is the method to call. I still need to check whether anything else relies on `notifyFailed`.

The tests should pin down one result per request. A request made while loading and then served should get exactly its success entry, with no trailing "false" after the timer fires. A request still pending at timeout should get a single "false". After the give-up timer, the manager should no longer be registered on the default EventBus. Showing with a missing ad or config should record "show failed".